When a pull-up "load more" request in the FyypzActivity list fails (non-200 response or exception), the page counter stays advanced. The page that failed is then skipped for good. A failed load should leave the position unchanged, so the next pull-up asks for the same page again, and the loading footer should be dismissed.

Right now onLoadingMore raises curpage before starting the AsyncTask, so doInBackground asks for the next page. When the result comes back null, new JSONArray(result) throws inside onPostExecute, the catch blocks swallow it, and the list is left as it was. curpage is never set back, though. The next pull-up therefore asks for the page after the one that failed, and that page's items never appear. Parsing null and leaning on the exception to handle it also hides the failure path.

I will check for a null result at the top of onPostExecute. In that case I decrement curpage, call list_ypz.hideFooterView() so the footer does not stay spinning, and return before the try block. I am putting this right in FydspActivity and FywpzActivity too, because they have the same pattern. I also reword the comment above onLoadingMore so it says the counter is rolled back.

A test should fail one load-more request and then check two things: curpage is back at its old value, and the next pull-up requests that same page. A successful request should still add its items to the list.